BinaryReducer depends on the project's own BinaryFunction interface and ObjectUtil helper, even though the standard library already covers both. It should build on the standard Java functional types so reducers work directly with JDK APIs and the custom shims can be dropped.

Right now BinaryReducer<T> extends the project's BinaryFunction<T, T, T>. The maxBy and minBy factories in the nested Reducers class guard their comparator argument with ObjectUtil.requireNonNull. Both of these are homegrown copies of what java.util.function.BiFunction and java.util.Objects already provide. Because of that, a BinaryReducer cannot be passed where a BiFunction is expected without an adapter. I'll make BinaryReducer extend BiFunction<T, T, T> and switch both null checks to Objects.requireNonNull.

The anonymous classes probably override a method whose name comes from BinaryFunction. If that name is not apply, every implementation has to be renamed, here and elsewhere. Callers that invoke the old method name, or that pass a reducer as a BinaryFunction, also need a look, and that is probably why other files change too. Tests should check that maxBy and minBy still throw NullPointerException for a null comparator. They should also check that each one returns the correct element when used as a BiFunction, including when the two values are equal.